The retail task comment screen's presenter does not build against the current logger and routing code. Both log calls made when editing an existing comment pass the text under the argument name `msg`, which the logger's log call probably no longer accepts. The presenter should compile again and keep logging these INFO edit messages with the same text.

When the presenter loads either a stored comment or one passed in the argument, it logs "Редактирование комментария ..." at TelranexLogger.Level.INFO and shows the delete button. Both calls name the text argument `msg`. The logger's parameter is now probably called `message`, so the named argument no longer resolves. I will rename it in both places rather than switch to positional arguments, because the named form keeps the call readable next to `level` and the unnamed leading arguments. I will not change the text built by formLogMessage, the null cause, or the delete-button behaviour.

The presenter also needs the `close` extension from the `router` package, so I will import `router.close`. I still need to check where it is used and whether other callers that pass `msg` need the same fix. Unit tests add little here. The real check is that the module compiles. If the logger can be mocked, a test could also confirm that opening the screen with an existing comment logs one INFO entry.